String length limits on API fields such as first name, last name, contact function and note are written as bare numbers repeated across many interfaces. They can drift apart silently. Each limit should be defined once and shared, so that every place using the same field enforces the same cap.

Right now IIMParticipant.setAccountFirstname carries @Encodable(maxUTF8length = 45), and the same literal 45 shows up on first names in IPerson, IContact and IFamilyApi. Last names repeat it too, and so do the function parameters of update2 and create2. IContact's function setter uses 100 and its note uses 5000. The Javadoc already has to explain which numbers are meant to match, which shows how easy they are to break. I'll add one shared holder of named limits in the common package and point every annotation at it. Annotation values must be compile-time constants, so plain static final ints are what will work. First name and last name get separate names even though both are 45, so that one can change without the other.

The function field needs care. The bean allows 100 while update2 and create2 cap it at 45. That means two distinct constants, ContactFunction and Function, and not one merged value. While I'm in IIMParticipant, I'll rename the parameter of setParticipantStatus from isInthread to participantStatus so it matches what it holds. A test should check that the encoder still rejects a 46-byte UTF-8 first name and still accepts 45 bytes. It should also pin the 100 versus 45 split on function, so that the effective limits stay exactly as they are today.